The generated data-binding classes, including the bottom button binding, call and override methods under opaque one-letter names such as r, w, j, p, u, A, i, t and y instead of the names the androidx data binding library uses. That makes the classes hard to read and review. It probably also means they cannot cleanly override or call the real ViewDataBinding API. I want every binding class to use the library's actual method names and signatures, with unchanged behaviour, so the bindings read and compile like ordinary generated data-binding code.

Right now the bottom button binding extends ActionBinding and carries @Override methods named r, p, u, A and j. It also calls helpers named t, w, i and y. From the bodies I can tell what each one does. r resets dirtyFlags to 0x8 and then calls w, so it is the invalidate-all step. p reports whether dirtyFlags is non-zero. A dispatches on variableId 6 to setClickHandler. i is called with a property id right before w after a setter ORs in a dirty bit. j reads and clears dirtyFlags and then writes the views. t builds the bindings array from the root with 3 slots, and y unboxes a Boolean. These are exactly the ViewDataBinding roles: mapBindings, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. The onFieldChange counterpart is u.

The fix is to use the library names directly and not to keep the short names with comments or thin delegating wrappers. Wrappers would leave two names for each operation. The @Override annotations also have to line up with the base class, so only the real names make sense. One signature detail matters: u takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. This class always returns false there, so no behaviour depends on the order, but the signature must match to override. The static helpers t and y were called through ViewDataBinding. Because this class inherits from it, mapBindings and safeUnbox can be called unqualified.

Behaviour must stay identical. invalidateAll still assigns 0x8 rather than ORing it, and the setters still set bits 0x1, 0x2 and 0x4 and notify ids 6, 11 and 34. The visibility rule under mask 0xc still treats a null selected value as visible. The same renaming has to happen in the other binding classes: the action buttons binding, the store search dialog binding and the pet modify binding. Those also need androidx.databinding.e replaced by DataBindingComponent, and the short type names replaced by the IncludedLayouts and InverseBindingListener types. The remaining binding classes need a check for any leftover short names.

A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return true and set the click handler for id 6. The tri-state case should pin down that a null or TRUE selected value shows the view and FALSE hides it.